The podcasts screen tests read on-screen text only from the activity's own window. Anything shown in a dialog or sheet above it is invisible to them, so a test cannot see or tap it. Several test classes also each carry their own copy of the code that walks the view tree for Compose roots, and those copies have drifted. Some look at every shown window and some only at the decor view. The tests should see everything a user sees on the screen, dialogs included, and they should all agree on what that is.

Right now `nodes(activity)` in PodcastsScreensTest walks only `activity.window.decorView` breadth-first. It takes the first `RootForTest` it finds and flattens its unmerged semantics tree. `texts` first draws the decor view onto a 1×1 bitmap to force the pending measure and layout, then maps the nodes to their Text values. A dialog lives in its own window, so its nodes never appear. Only the first Compose root is used even inside the activity.

HomeTest and PlayersTest already solve the window problem by reading `WindowManagerGlobal.mViews` through reflection and keeping the shown views. ScreenContent2Test and RecordScreenTest still use the decor-view-only form. I'll move the multi-window walk into one shared `screenNodes()` in `app.player2`, beside `startRequestedServices`, which the tests already import. I'll also fold the draw into it, applied to every shown window rather than just the decor view, because a dialog's window needs its own layout pass before its nodes are placed. The tests' explicit draws in the wait loops then become redundant.

Here `nodes` keeps its `activity` parameter so the call sites don't change, even though the argument is now unused. `texts` no longer draws by itself, since `screenNodes()` does. Any other texts-based helper in this file that reads `nodes` probably needs a check that it now sees dialog nodes without tripping over duplicates. The existing tests should still pass with no change, and a test that opens a dialog should find its text and be able to tap it.